When a type 9 task event arrives, the task list reloads using whatever page it was last on. After the user has loaded more pages, this fetches a later page instead of starting over. It should behave like pull-to-refresh and show the list from the first page.

Today taskMessageEvent handles TaskEvent type 9 by building a TaskPresenter and callback holder and re-requesting tasks. It never touches pageIndex or isRefresh. After a load-more, pageIndex has moved past 1, so the event fetches that later page. Since isRefresh stays as it was, the result is probably handled as an append rather than a replacement. That leaves a stale or duplicated list. Also, if commonRefresh was marked as having no more data, that flag stays set after the reload.

I'll match what pull-to-refresh does. Before issuing the request, I set pageIndex to 1, set isRefresh to true, and call commonRefresh.setNoMoreData(false). Then the existing request path can stay as it is. I could write a separate reload method, but resetting state inline keeps the change small. I still need to check that the refresh handler uses these same three fields, so the two paths don't drift apart. A test should load a second page, post a type 9 event, and assert three things: the request asks for page 1, the list is replaced, and load-more works again.